In CountyManageAdapter, the "memberList" branch of the item binding stores its group-member item in a variable called `core`. That name is copied from the branch above, which handles a different kind of item, so readers can mistake one for the other. Rename the variable so it says it holds a group member. The displayed group name, member name and formatted phone must not change.

The adapter's convert logic branches on `type`. The branch before "memberList" binds a different bean through a local named `core`. The "memberList" branch casts `item` to `GroupMemberBean.DataBean.GroupMemberListBean` and also calls it `core`. It then sets `tv_eightNodeItem_content`, `tv_eightNodeItem_contentName` and `tv_eightNodeItem_contentPhone` from `getGroupName`, `getMemberName` and `getMemberMobile`. Null values become empty strings, and the mobile number goes through `ToolUtils.setPhoneStyle`. Because both branches use the same name for different types, a reader can easily take one type for the other.

I'll rename the local in the "memberList" branch to `member`. I'm not pulling the shared binding into a helper, because the branches cast to different bean types and a helper would need generics or an interface for little gain. The rename stays inside that branch's scope, so nothing else in the file or project has to change. The null checks and phone formatting stay exactly as they are. No test is needed beyond confirming it compiles and that a member row still shows the same three values.